The Koin definition objects here still use Koin's old DefinitionParameters type. That type is gone in the Koin version we are moving to, so they no longer compile. They need to match the current definition lambda signature, and each one should still build the same object it builds today.

PreferencesDefinition implements Function2<Scope, DefinitionParameters, EnvironmentHolder>. It builds an EnvironmentHolder from the SharedPreferences and Context it resolves from the scope, and it ignores the parameters argument. The newer Koin passes a ParametersHolder to definitions instead. That means the interface type argument, the invoke signature and the import all have to name ParametersHolder. The body stays as it is. I could wrap the object in a lambda instead, but the object form is probably referenced by name in a module, so a like-for-like type swap is the least disruptive fix.

The same swap is needed across the other definition objects: the file gateway, converter factories, type adapters, cookie manager, session store, agent state store, context helper, event source factory and the three OkHttp client definitions. Some of those also need their imports and the ClientProvider call updated. The import source for the Context helper changes too. A check that the Koin modules load, for example with checkModules or verify, should confirm that EnvironmentHolder still resolves once Context and SharedPreferences are registered.